The world map screen's station loader no longer fits the rest of the app. It is written against a view model, an update checker, an update dialog and a frame tracker that the app does not use. The world screen also has no way to start the globe's frame loop as its effect. The loader should work with the app's radio view model. The delayed update check should offer the app's update-available dialog once per version. The world screen should be able to launch the loader as its effect, keyed by the view model, so the globe is redrawn while it is on screen.

Today WorldStationsLoader is a plain class. checkForUpdate takes a MainViewModel, calls UpdateChecker.check and shows an UpdateDialog. runFrameLoop drives a FrameTracker through withFrameNanos and calls StationStore2.flush when the tracker advanced or when work is pending. None of these names line up with what the screen has. Its view model is RadioViewModel, and its update dialog is UpdateAvailableDialog. The frame loop is only an extension on CoroutineScope, so the world screen has nothing it can hand to its effect.

I want the loader itself to be the effect. The class will implement suspend (CoroutineScope) -> Unit and take the view model in its constructor, and invoke will call scope.runFrameLoop(viewModel!!). The other way would be a free function the screen wraps in a lambda. But the effect is keyed by the view model, so holding that view model in the object is more direct. The constructor also takes a completion continuation that is never read, so I suppress the unused warning. The view model is nullable, so invoke on an instance built without one throws. checkForUpdate and runFrameLoop still take their own view model parameter and do not depend on the field. The update check now goes through UpdateChecker2.checkForUpdate(app, false), and I cast getOrNull() to UpdateInfo?. I still need to check that function's return type, because a value of another type makes the cast throw.

Several other pieces have to change too. RadioViewModel gets shownUpdates, the set of version codes already offered, and hasPendingWork, which is true only on Screen.WORLD. The tracker becomes FrameClockState. For now its advance only records the frame time and returns false, so flushes are decided by the rest of the loop's condition, not by camera motion. StationStore2.flush clears dirty and bumps the frame counter the globe reads.

A test should pin down three things. checkForUpdate shows the dialog at most once per version code but refreshes availableUpdate every time. A flush increments StationStore2.frame only while the world screen is current. invoke on a loader built with a view model runs the loop until cancelled.